Pinning a contact widget sends the same completion broadcast as pinning a folder widget. Anything waiting for a folder pin can therefore wrongly react to a contact pin, and the reverse. Contact pins should announce their own distinct completion.

PinContactWidgetReceiver saves the contact widget through ShortcutHelper.saveContactWidget. Once the widget is drawn and saved, it sends a local broadcast under the action "FOLDER_WIDGET_PINNED". Its companion's completedAction() returns that same string. That name belongs to the folder widget flow, probably copied over when this receiver was written. As a result, a listener registered for folder completion would also fire when a contact widget is pinned. A screen waiting on a contact pin cannot tell which kind finished.

I'll change both the sent action and completedAction() to "CONTACT_WIDGET_PINNED". The two places hold the same literal, so they must change together, or the receiver and its listeners drift apart. Listeners that register through completedAction() follow along automatically. Any code that hardcodes the folder string to mean a contact pin still needs a look. A test should pin a contact widget and check that only the contact action is broadcast, not the folder one.